The database cursor and ContentValues helpers (getIntOrNull, getStringOrNull, putIntColumn, putStringColumn) are imported from different packages in different files, some from a util path and others from an extensions path. They should live under one database package so every caller imports them from the same place.

Right now this migration file in core.db imports getIntOrNull, getStringOrNull, putIntColumn and putStringColumn from com.galnezo.reminderlist.util.database. The calendar-sync code imports getIntOrNull and getStringOrNull from com.galnezo.reminderlist.extensions.database. Having two package paths for the same kind of cursor and ContentValues helpers is confusing. It also means a move in one place can leave another caller pointing at a package that no longer exists. I am consolidating them under com.galnezo.reminderlist.database and repointing every import there. I am not adding typealiases or re-exports at the old paths, because that would keep the duplication alive.

The function names and signatures stay the same, so this migration's logic is untouched and only its imports change. The helper declarations still need to be moved to the new package. I also need to search the project for any other file that imports from the util.database or extensions.database paths. A clean compile is the main check. An existing migration test, if there is one, should still pass without changes.